The video-mode toggle in the settings screen compares and assigns the bare numbers 1 and 2. Readers can't tell what those mean, and the toggle can drift out of step with how video modes are defined elsewhere. It should use the named video-mode values instead, and its behaviour should stay the same.

The click handler in SettingFragment1 flips Global.VIDEOMODE. If it equals 1, the handler sets it to 2. Otherwise, including any unexpected value, it resets it to 1. It then writes the number into the TextView. The literals hide what "1" and "2" stand for, and they duplicate knowledge that belongs with the video code. The same cleanup is happening elsewhere: the default image and video path strings and the HTTP 200 check are also being replaced with named values.

I'll import PaintVideo and compare and assign PaintVideo.VIDEO_MODE1 and VIDEO_MODE2. That keeps the mode values defined in one place instead of adding a second set of constants in this fragment. The fallback branch stays as it is, so out-of-range values still land on mode 1. I still need to check that VIDEO_MODE1 and VIDEO_MODE2 actually equal 1 and 2. If they do, the displayed text and any stored setting don't change. A test should click the toggle from 1, 2 and some other value, and check the resulting mode and the label each time.